The activity wires six buttons (skx, rrrlf, qeebtzblw, yiieiwx, shw, xtbop) to six listener classes, each named after the activity plus the view id, such as PrmsiurbwnyActivitySkxOnClickListener. Those names say nothing about what the click does, so a reader must open each class to learn the behaviour. This is a growing maintenance burden as more buttons are added. The listeners should carry names that describe the action they perform, so that the binding code alone tells a reader what each button does.

Each bind method in PrmsiurbwnyActivity, such as bindSkxButton and bindRrrlfButton, looks up a view by id and attaches a freshly constructed listener. Every listener is named from the activity name plus the view id, so the name only repeats where it is used. The bind methods and the calls to findViewById and setOnClickListener stay as they are. Only the class each one constructs needs a better name.

I plan to name the listeners by what they do: ToggleActivityExpandOnClickListener, ToggleActivityHideOnClickListener, ToggleActivityOpenOnClickListener, ToggleActivityRemoveOnClickListener, ToggleActivityRevealOnClickListener and ToggleActivityShowOnClickListener. The shared ToggleActivity prefix probably reflects what these handlers have in common, and the verb names the specific action. Before I settle a verb on any class I need to read its body, because a wrong name would be worse than the opaque one. I could fold the handlers into anonymous classes or a single id-switching listener. I prefer to keep them as separate named classes, because the handlers stay reusable and testable on their own, and only their names change.

The listener classes live in other files, so those classes and their source files need renaming too. Any other references, such as other activities, tests or reflective lookups by class name, still need checking so that nothing points at the old names. Some button binds in this file, such as bindIxkowxmaButton and bindGidamtButton, keep their current listeners. I will leave those alone unless their names turn out to be just as opaque. A test should click each of the six views and assert that the expected behaviour happens, which pins down the wiring independently of the names.